Our dp-to-pixel conversions are spread across the old destiny `DensityUtil` helper, which offers several overlapping names (`dp2px`, `dip2px`, `dpToPx`). We want every screen-density calculation, including the header height in `DstHeadBehavior`, to go through one shared helper so the conversions stay consistent and the old helper can be retired.

At present `DstHeadBehavior.getHeaderHeight()` turns 48 dp into pixels with `DensityUtil.dpToPx`, using the host application from `Sdk.getHostInfo()`. Other classes call the same utility under different names: `dp2px` in `CarListToTopView`, `FadingTipTextView`, `PriceFilterPopup` and `SellCarFragment`, and `dip2px` in `BigCarItemDelegate`. Having three names for one conversion makes it hard to tell whether they behave the same. I am moving all callers to `DensityUtils2` in the videoplayer screen package, using its single `dpToPx` plus `getScreenWidth` where a screen width is needed. I am not keeping `DensityUtil` and only tidying its names, because the goal is one shared helper.

For this file, I only swap the import and the call. The argument stays the host application context with 48.0F.

Edge cases are rounding and return type. I still need to check that `DensityUtils2.dpToPx` returns an int here, or at least a type that assigns cleanly to int and float in the other callers. I also need to check that it rounds the same way the old methods did, so the header stays exactly 48 dp tall. A test should pin `getHeaderHeight()` to 48 dp at a few densities.